The channel-based lookups that pick the customer-service phone number, the special-channel flag, the hotline switch and the hotline suffix no longer build. The channel id is now held as text, but these lookups compare it against numeric channel codes. They need to match channels by number again so each channel keeps its configured phone and flags.

Every switch in this utility reads AppConfig.channelId and uses integer case labels such as 8001, 8029 and 8106. AppConfig now declares channelId as a String. Next to it sits an int channelIdValue, which the boot code fills from the trimmed channel text via StringUtil.toInt. A String switch with int labels does not compile, so the whole class is broken. One option is to turn every label into a quoted string. That touches a very long table, and matching would depend on the exact text, including whitespace. Parsing the text inside each method would repeat work the boot code already does. Switching all four methods to channelIdValue keeps every case label untouched and needs the least editing.

Before boot sets it, channelIdValue is 0. A channel string that does not parse probably also lands on some default value, so either way it falls to the default branch: isHotlineEnabled returns false and getHotlineSuffix returns "". The fall-through chain starting at 8029 keeps its meaning. Tests should check that 8001 gives "4000000001", that 8029 and 8106 give true for the special flag, and that an unknown value hits the default branches.